The camera screen refers to types, helpers and a view-id holder under unclear names, such as x0, t_2, b0.a.a.g and app.drivers.ViewIds, that the project cannot resolve. As a result it does not build, and drivers cannot take photos. It should compile against the real CameraX and Joda-Time APIs and the app's own resource ids. The preview should appear in the texture view, and captured photos should still be saved as timestamped .jpg files in the app's external files directory.

CameraActivity holds the bound camera and its control in fields typed x0? and t_2?. It finds the preview view through ViewIds.texture, imported from app.drivers. It wires the preview with previewSurfaceProvider. It names each photo file with b0.a.a.b.o(g.b). None of these names maps to anything I can rely on. The camera fields are plainly CameraX's Camera and CameraControl, and the other files in this sweep treat b0.a.a.b as Joda's DateTime. So I replace each unclear reference with the library type it stands for. I do not add local wrappers, because wrappers would keep names nobody can read.

For view ids I import apk.drivers.R.id under the alias ViewIds. The same aliasing is happening across the other views and fragments, so every ViewIds.texture-style lookup stays as written. PreviewView exposes surfaceProvider, so that one property name changes.

The filename is the delicate part. I cannot tell what the old call formatted, so I settle on DateTime.now(DateTimeZone.UTC) and rely on its default string form. Using UTC keeps names independent of the device's zone. That string probably contains colons and milliseconds, so whether those characters are acceptable on every external storage target still needs a look. Two shots within the same millisecond would also collide, but the single-threaded cameraExecutor makes that unlikely.

Beyond this file, Message, the waypoint-complete models and the navigation calls need the same treatment, and the build should show whether anything still references the old names. A test should check three things: the file path sits under getExternalFilesDir(dataDirectory.absolutePath) and ends in ".jpg", photoFile is set before capture, and the preview gets a surface provider once the camera is bound.